The snail user DAO calls SQLite statement and Room query methods through short names like g1, x, B, m and j. These do not match the method names the androidx SupportSQLiteStatement and RoomSQLiteQuery interfaces declare, so the class is hard to read and review, and probably does not line up with the library. Sibling DAOs are being moved to the standard names at the same time. I want this DAO to use the standard bind, execute and release names too, with exactly the same behaviour: same bindings, transactions and cleanup order.

Today every method in this DAO talks to its statement or query through opaque names. In the delete-by-uid path, a null uid goes through g1(1) and anything else through x(1, str). The statement then runs with m() inside beginTransaction/setTransactionSuccessful/endTransaction. The delete-all path runs m() the same way. getUser binds its single uid parameter with g1 or x. The paged lookup binds each uid the same way, then binds limit and offset with B at size - 1 and size. Every read path closes the cursor in a finally block and then calls j() on the query. Going by context, these are null-binding, string-binding, long-binding, update/delete execution and query release. The trouble is only that the names hide this, and probably that they do not line up with the real androidx interface names.

I am renaming each call to the interface's own method: bindNull, bindString, bindLong, executeUpdateDelete and release. I am not adding wrapper helpers or a mapping layer, because every call site already has the right shape. A one-for-one rename keeps the control flow exactly as it is. The sibling DAOs are doing the same thing: their adapter overrides become bind and createQuery, and some already call bindNull directly. Following them keeps the generated DAOs consistent.

The details that must not move: null uids still bind SQL NULL and never an empty string. The loop index still advances once per uid, so limit and offset keep the last two slots, size - 1 and size. The cursor is still closed before the query is released on both the normal and the exceptional path, and the finally block still ends each transaction. I update the comment about closing the cursor before release so it names release(). The earlier comment in the delete path still mentions j() and m(), so it needs a look as well. Any other DAO or helper that still uses the short names on these types probably needs the same treatment.

A test should show that deleting a null and a non-null uid removes the right rows. It should check that getUser returns the entity for a known uid and null for a missing one. The paged query must honour limit and offset when several uids are passed, which confirms the parameter positions. Ideally it also checks that queries are released after the cursor closes, including when mapping the cursor throws.